The region list fragment for picking an approximate address starts a network request for region updates. That request is never cancelled when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback can still run against a destroyed view, which risks crashes and leaks. The request should stop once the view is torn down.

Right now the fragment builds a params map carrying "uTime" set to the last sync time and calls regionList through RetrofitStore's AddressService. The result of that chain is thrown away, so nothing holds the rx Subscription. When the user backs out quickly, the Observable keeps running. Its subscriber probably updates items and the adapter, and it holds a reference to the fragment, so the fragment stays reachable until the network call finishes.

I'll store the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the callback touches view-bound state like the adapter, and that is gone at this point even if the fragment instance lives on in the back stack. A CompositeSubscription would be overkill for a single request. The field can be null if the request branch never runs, and the subscription may already be finished, so I guard with a null check and isUnsubscribed(). A test should destroy the view while a request is still pending and check that the subscription is unsubscribed and the adapter is never refreshed afterwards.